The wrapper methods on EstateApi have names that don't match the requests they send. For example, the inform detail load calls fetchPair, the department tree calls fetchSummaryById, and the theme update calls updateTheme2. Anyone reading an activity like the notice detail screen can't tell which backend endpoint is hit without opening the API object. I want each wrapper to be named after the underlying service call it forwards to, and every call site updated to match. Request behaviour stays exactly the same. This matters because the confusing names make review and debugging of screens slow and error-prone.

In the notice detail activity, each network action goes through an EstateApi method whose name hides what it does. File upload for notice attachments uses submitBatchByEstate with the notice file source id. The inform detail uses fetchPair. The department tree uses fetchSummaryById, and the device tree uses fetchTypedPair. The unit or room list uses fetchStatusById. Saving an edited inform uses submitNotice, and creating one uses submitInform. Nothing ties these names to the actual service calls, so when I read loadObjectTree I have to look up fetchSummaryById to learn it fetches the department selection.

The cause is that the EstateApi method names drifted away from the service interface methods they delegate to. In EstateApi, each wrapper is a one-line send of a service call such as userApp.getNewestAppVersion, yet the wrapper was called loginByPlatform. The fix I'm making is to rename each wrapper to match the service method it forwards to: getInform, getDepartmentSelect, getGgpDeviceSelect, getUnitOrRoomSelect, updateInform, addInform, and uploadFilesWithSource for the upload. Then I update callers.

I could leave the old names in place as deprecated aliases, or only add KDoc to the existing ones. Aliases keep two names for one request, and the misleading ones would linger. Comments don't help at the call site, which is where the confusion happens. A plain rename is mechanical, and the compiler finds every missed caller. That's why I'm doing the full rename rather than a gradual migration.

The rename reaches well beyond this activity. submitBatchByEstate is also called from the monthly project edit screen, the theme screen and the manual meter reading screen, and each needs the new name. Those screens also use other renamed wrappers, such as addInspect, getDeviceTypeSelect, addUserTheme, updateUserTheme and getMeterDetail. Parameter lists must not change. For instance, getUserTheme still takes an estateId it doesn't forward, and listChatCommons still takes an id. Keeping the parameter lists means call sites only change the method name. Because these are overloaded-free object members, a missed rename fails the build rather than silently calling something else. I should still grep for any reflective or string-based references, though probably there are none.

There is no behaviour to assert beyond compilation. A useful check is a test, or a quick manual pass, confirming that each screen touched here still issues the same request. That covers the notice add and update flows and the attachment upload with file_source_id_notice. It also covers the three select lists loaded for the notice detail screen. Checking that the payloads and callbacks are unchanged is what pins the rename down as purely nominal.